The "Stock Request" tile on the home screen jumps straight into the stock product catalogue, so the request isn't tied to a customer first. The tile should open the customer picker, the same shared customer screen the credit-sale flow now uses.

In RolesAdapter the click handler compares each category's name to fixed strings. For "Stock Request" it starts StockProductMainCategory. The CustomerActivity it imports comes from the salesReturn package. The shared customer picker now lives in masters: SelectSalesTypeFragment's credit button already opens masters.CustomerActivity, and FragmentCustomerByGroup searches and adds customers there. So I'll point the Stock Request branch at CustomerActivity and switch the import to masters.CustomerActivity. That drops the StockProductMainCategory import from this file, since nothing else here uses it.

Changing the import affects every reference to CustomerActivity in this adapter, not just the new one. Any other tile here that opened the salesReturn picker will now open the masters one, and I need to check that this is intended. I also need to check how the masters screen knows the user came from Stock Request rather than a sale, so it continues to the right place after a customer is picked.

A test should tap "Stock Request" and confirm masters.CustomerActivity is launched. It should also confirm "Invoices" still opens InvoiceActivity, since the name matching is exact and case-sensitive.